The bottom-sheet dialogs, SdTimingDialog among them, extend a base class called d_2 and mark their parameters with an annotation called H. Neither name says what it is, so readers can't tell these are dialog fragments or that the parameters may be null. They should use the standard AndroidX dialog fragment and nullability annotations, so the code is readable and tooling understands it.

SdTimingDialog currently extends b.q.a.d_2 and annotates onCreateView's return, container and savedInstanceState with b.b.H. It calls getDialog(), dismiss() and overrides onCreateView, so d_2 behaves like a dialog fragment. H sits exactly where AndroidX puts @Nullable. It is unclear why these names exist, but the usage strongly suggests they are androidx.fragment.app.DialogFragment and androidx.annotation.Nullable. So I will swap the imports and the superclass, and replace each @H with @Nullable. Leaving the dialog on d_2 with a comment would not help, because lint and IDE null analysis only recognise the real annotations.

The same pattern runs through TimingPickerDialog, PebbleNotReadyDialog, AbnormalGuideDialog, RepeatDaysDialog, InfraredGuideDialog and WifiListDialog. They should all move together so no dialog is left on the odd base class. In WifiListDialog, G appears on parameters that are never null, so it maps to @NonNull. The behaviour of onCreateView does not change: same layout, same window styling, same dismiss on click. A build plus opening the dialog, saving an hour/minute pair and going back is enough to confirm the lifecycle still works.